The salon goal screen drives its bottom sheet and expand arrow through short, unclear method names (m, l, T, d0, W, f_2). These do not match the public API of BottomSheetBehavior or ExpandIconView that the other activities use, so they probably do not resolve against the libraries. The screen should use the same readable calls as its sibling screens. Saving a goal also writes through the alarm-profile settings reference even though it edits the current salon's settings. It should write to the salon's own settings location so the saved goal lands where salon settings live.

In SalonGoalActivity the arrow is set with expandIcon.m(...) and moved with expandIcon.l(...). The sheet is reached through BottomSheetBehavior.T(bottom_sheet), its callback is registered with d0 on an object of type f_2, and the drag check reads W(). LabActivity, CouponDetailActivity and CoverEditActivity are moving to from, setBottomSheetCallback, BottomSheetCallback, setState, setFraction and the state property for the same jobs. I map each odd call to that public name: m becomes setState, l becomes setFraction, T becomes from, d0 becomes setBottomSheetCallback, f_2 becomes BottomSheetCallback, and W() becomes state. The arguments and surrounding logic stay as they are. That includes the LESS/MORE states, the 0.5f + c * 0.5f fraction gated on STATE_DRAGGING, and the corner-radius animations.

The callback's overridden method in this file is still named a, while the sibling activities override onSlide and onStateChanged. Once the callback type becomes BottomSheetCallback, I need to check that the overrides here match its abstract methods, or it probably won't compile.

In the goal-saving path, dataService.alarmProfileSettingRef(App.currentSalonPair.key) points the write at alarm profile settings. The code then mutates the current salon's shared setting object, so the reference should be salonSettingRef with the same key. The comment warns that the in-memory goal changes even if the write fails. I leave that behaviour alone, but with the wrong ref the stored value and the in-memory value would diverge silently.

A test should pin down that saving a goal writes under the salon-settings reference for the current salon key. It should also check that the arrow shows LESS when the sheet is collapsed and MORE when it is expanded, and that the drag fraction is applied only while the sheet state is STATE_DRAGGING. Other callers of alarmProfileSettingRef probably deserve a look, to confirm none were relying on this screen's writes.